Local variable names in the grouped list adapter, such as `item1` in `getBeforeHeaderItem` and `i` in `Item.equals`, say nothing about what they hold. Readers have to work out their meaning. Rename them to describe their role, with no change in behaviour.

`getBeforeHeaderItem` looks up the given item in `headerItems`, steps back one position, and returns the header there. It returns null when the item is null, is not in the list, or is the first header. The result goes into a variable called `item1`, which hides the fact that it is the previous header. `previousHeader` says exactly what the method returns. In `Item.equals`, the cast argument is called `i`, which reads like a loop index. `other` is the usual name for the compared object in an equals method.

This is a pure rename, so the control flow, the null handling, the index bounds and the uuid comparison stay exactly as they are. I leave the redundant null check before `instanceof` alone so the change stays purely cosmetic. Existing tests for header lookup and equality should pass unchanged. No new test is needed beyond confirming that behaviour holds.